When a member card apply/bind screen reuses a cached pre-fabricated card detail, the total price is not updated, so the user can see a stale or wrong total. Applying should also be blocked unless grade detail matching the current cinema and grade selection is available.

In the detail-loading path, a cache miss in detailCache calls cardDetailService.getPreFabricatedDetail with detailListener(). A hit only sets preFabDetail from the cache, and the comment openly says totalPrice is not recomputed. So switching back to a previously seen cinema and grade leaves the old total in place. I'll have the hit branch call computeTotalPrice with the cached detail. That way the result matches a fresh load, probably as detailListener does, and I avoid a second request just to refresh the price. I'll also update the comment.

Validation is the other half. For forApply, the check only asks whether preFabDetail is non-null. preFabDetail may still hold the detail for an earlier selection while the current cacheKey() has none, for example while a request is pending or after it failed. I'll also require that detailCache contains the current key. Tests should pin down that a cache hit refreshes the total, and that applying is refused when the key is missing but preFabDetail is not null.